When a user shares a video from the video list, the fragment never learns that the share happened, so the share is not recorded. Separately, if the share-tip dialog is dismissed by tapping outside it or pressing back, the picture-in-picture video stays paused and the share state stays open. Both should be fixed.

The share path builds a text/plain intent and launches it with requireActivity().startActivityForResult using request code 256. The comment says onActivityResult matches 256 to record the share. Because the activity starts it, the result goes to the activity, and probably never reaches this fragment's onActivityResult. Calling startActivityForResult on the fragment itself, qualified as this@VideoListFragment because we are inside a scoped block, routes the result back here. The deprecated API stays for now, since switching to the Activity Result API would be a much wider change. I still need to check whether the host activity forwards or consumes code 256.

The share-tip dialog is cancelable, but only the close button resets things. I add an OnCancelListener that sets isOpenShare to false and resumes the "pip" player from VideoViewManager. I should confirm the close button does the same cleanup without running it twice. A test should check that back or an outside tap resumes pip, and that a completed share reaches the fragment's onActivityResult with code 256.